A message arriving on the servers' common JMS channel can make this component resolve any Nucleus component path and call any method on it with the arguments it carries. The only traffic the channel is meant to carry is CityMonitor's unique-login check. Anything else, such as a broadcast asking ServerInfosHome to change its time zone, should be refused and logged with the sender, leaving the target component untouched. The unique-login flow must keep working.

Today the receive path does a few early checks, then hands `beanPath` straight to `Nucleus.getGlobalNucleus().resolveName` and invokes `methodName` on whatever comes back. Nothing limits which path and method pair a sender may name. I want the decision made before the name is resolved, so a refused path is never even looked up. The project already has `SecurityLock` in the util package, and its `checkAccess` takes a string array and throws `IWException` on refusal. I'd rather reuse it, passing `beanPath` and `methodName`, than hard-code a list in this class. That keeps the allowed pairs in configuration. When the lock refuses, I log a warning with the sender, path and method, then return, the same way the existing early exits bail out.

The lock is a Nucleus property with a getter and setter. If it is null, dispatch goes on as it does now. That means the host's component configuration must wire a lock in that allows the CityMonitor check, and I still need to look at that configuration. The host test should keep the existing login case passing. It should also broadcast `setTimeZoneId` on ServerInfosHome with enableJMS on, wait long enough for delivery, and assert that the time zone is unchanged.